When a subscription type arrives from the server, the app keeps only its id, name, monthly fee and driver limit. It drops the display name and the fixed-operator marker. The possible-subscription list needs both to show the right names and to put fixed-operator entries last, so they must reach the app's subscription type.

Right now toSubscriptionType in AppUtils builds a SubscriptionType from the DTO using only four fields: id, name, monthly fee and maximum number of drivers. SubscriptionType is gaining a nullable displayName and a boolean fixedOperator. Its old four-argument constructor still exists and now defaults these to null and false. If the mapper stays as it is, every mapped type compiles fine but silently loses the server's values, and the comparator that sorts possible subscriptions by these fields treats every entry as unnamed and not fixed-operator.

So I call the six-argument constructor and pass getDisplayName() and getFixedOperator() from the DTO. Those getters' types still need a look. If getFixedOperator returns a boxed Boolean that can be null, unboxing it would throw, and I would need to default it to false. A test should map a DTO that carries a display name and the fixed-operator flag and check that both survive. It should also parcel the result and check the copy equals the original.